When two instances of the same activity class share a PartRangeType key, finishing one of them clears that key's view models even though the other instance is still alive. Its shared PartModelManager is dropped, and the surviving screen loses state or gets a fresh manager. The shared state for a key should last as long as any live activity lists that key, whether or not instances share a class.

Today the lifecycle callbacks register each key from an activity's PartRangeType in mPartMap, and record the activity's class in the HashSet kept in mPartMapClass for that key. On teardown the callback removes activity::class.java from that set. Once the set's size is 0, it clears the key's view models and drops the key. Because a set of classes holds one entry per class, a second instance of the same class adds nothing. The first instance to be torn down then empties the set and wipes state the other instance still uses. The comment even says one class entry stands for every live instance, and that is the cause.

I'll store the Activity objects themselves, so mPartMapClass becomes a map from key to HashSet<Activity>, and add and remove the instance. Activity keeps identity equality, so each instance is its own entry. A per-class reference count would also work, but it's more bookkeeping for the same result. Holding activity references in a singleton is fine only if every instance is removed on teardown, so I'll check that the removal path runs for every instance. The KDoc and the inline comments need to say instances, not classes. A test should start two instances of one activity that list the same key, finish one, and assert the same PartModelManager survives. After the second one finishes, the key should be cleared.